When the app launches with a pending purchase and the user is not signed in, the splash/launch router logs the launch event and then does nothing. The user stays stuck on the launch screen. Instead, that path should open the login screen with the pending purchase carried along, so the purchase can be tied to the account once the user signs in.

In LaunchRouterCoroutine, case 3 of the routing switch handles the auth-with-pending-purchase destination. Right now it only logs the "app_launch" analytics event with launch_destination "auth_with_pending_purchase" and then breaks. Nothing is started and mainActivity is not finished, so the launch never moves on. The comment already says the event is logged before the handoff because the activity finishes right after, so the handoff itself is what's missing. LoginV2Activity is now part of the build elsewhere: ProfileFragment and HomeFragment both launch it with an "auth_source" extra.

I'll follow the same pattern the other routes probably use. I build an Intent to LoginV2Activity with auth_source "splash" and attach_pending_purchase true. Then I set mainActivity.resumed = true, start the activity, suppress the transition with overridePendingTransition(0, 0), and finish mainActivity. Logging stays before startActivity so the event isn't lost when the activity finishes. LoginV2Activity probably needs to read attach_pending_purchase, and that still needs a look. A test should check that this ordinal starts LoginV2Activity with both extras and finishes the launch activity.